The bookmark screen no longer builds, because the shared helpers it relies on now use different names. This covers the activity stack, the local book data store, the theme resources, the dialog factory, and the title-bar button ids in the parent layout. The screen needs to work again with its current behaviour kept: open a bookmark in the running reader, delete one, clear all, and theme its buttons, list and empty message. The clear-all confirmation also needs to put the delete choice first and cancel second. Bookmark removal should be reachable from the same package, for example from the listeners and from tests.

Today BookmarkManager finds the open TextReader through ActivityStack and sends it command 100 with a bundle holding the bookmark offset. If no reader is open, nothing happens. Removing a bookmark deletes it in LocalBookData by uniqueId and the record's endTime. Only when that succeeds does it drop the row and refresh the BaseAdapter, which keeps the list and storage in step. Loading bookmarks catches and logs failures, leaving the previous list in place. The title-bar close and delete buttons come from getParent() and are themed through ThemeResources, along with the list selector, the divider and the empty-view text colour.

The cause is that the helpers these calls target have been renamed. ActivityStack now exposes findActivity, and the reader takes messages through onMessage. LocalBookData offers deleteBookmarks and loadBookmarks. The theme colour table is palette, drawables come from getDrawable2, the dialog factory builds this kind of dialog with buildTextDialog, and the parent layout's buttons are back_button and right_button. Other screens, such as BookStore and BookVane, are moving to the same names, so I follow them rather than add shims.

There is one spot where I collapse two calls into one. The divider currently goes through loadDrawable(17, new boolean[0]) while everything else uses getDrawable(index, false). I am routing both through getDrawable2, passing the same arguments as before. I still need to confirm that getDrawable2 accepts the boolean-array form the divider passes, so the divider keeps the same drawable. I will not change any drawable index or colour index, so the look should not change.

The clear-all dialog gets one real behaviour change. The button labels are reordered so that bm_del_2 comes first and dialog_cancel second. BookmarkClearListener picks its action by button position, so I have to check which index it treats as "delete". If it keys on the first button, this order is what makes the delete choice appear first and still work. If it keys on the second, the listener has to change with it, or cancel would wipe everything. That check matters more than any of the renames.

I am making removeBookmark package-private instead of private. The listeners and a test in the same package can then drive a single removal without going through the UI. It does not become public, because nothing outside the package should edit the list directly. The surrounding contracts stay as they are. getParent() must be non-null when the buttons are looked up, click listeners are attached only in initButtons, the empty view shows only while the list has no rows, and a failed load leaves no adapter on first open.

A test should pin down several things. After a successful delete through removeBookmark, the row is gone and the adapter is notified. After a delete that reports failure, the list is unchanged. Opening a bookmark with no reader open does nothing and does not throw. Opening one with a reader open delivers message 100 carrying the offset. In the clear-all dialog, pressing the first button clears the bookmarks and pressing the second leaves them intact.